In ChatTest, the inbox-cell reuse test builds its picture message by hand with a row of `put` calls that copy what the shared `message` helper already does, plus the image file. Other picture tests will need the same setup. A picture message should be as easy to create as a text message, so tests stay short and match how Inbox actually stores pictures.

Right now `message(from, to, text)` creates an `INBOX_CLASS_NAME` object with sender, receiver, the inbox id made from the two object ids, and the message. The reuse test in the inbox-cell section needs a picture, so it sets the same fields itself, sets `INBOX_MESSAGE` to `encrypt("[Picture]")`, attaches a `ParseFile` named "image.jpg" and calls `save()`. That duplication is easy to let drift: if the helper ever changes how the message is encrypted or the id is formed, the hand-built picture no longer matches what Inbox really stores.

I plan to add an overload of `message` that also takes an optional image byte array. It puts `INBOX_IMAGE` only when the array is not null. The text-only form will delegate to it with null, so existing callers behave as before. This is simpler than a separate picture helper that would repeat the field setup again. The reuse test then calls the overload with "[Picture]" and `picture(30, 30)`. I'm assuming the helper's remaining lines encrypt and save the same way the inline code did, and I'll check that. The test still has to prove that a cell that showed a picture, when reused for "y un texto", shows only the text.